The admin shop screens don't compile against the current `PlayerShop` model. They call `getName()`, which the model doesn't expose; its name accessor is `getShopName()`. Sorting the admin shop list by name, the shop entries' display names, and the "teleported to" message all need to use the shop's actual name, so the admin GUI builds and works again.

`AdminShopsGUI` reads the shop name through `PlayerShop::getName` in three places: the NAME sort comparator, the display name of each shop's item, and the "shop" placeholder in the `ext.admin2.teleported-to` message sent after an admin teleports. The `PlayerShop` model stores the name in a `shopName` field and exposes it as `getShopName()`; I see no `getName()` accessor there. These calls are probably compile errors, not behaviour bugs.

I could add a `getName()` alias to the model, but that leaves two names for one field. Renaming the call sites to `getShopName()` keeps the model as it is, so that is what I'll do. The same rename is needed elsewhere: `AdminPlayerShopsGUI`, `AdminShopDetailsGUI` (which also uses `getRatings().size()` where the model has `getTotalRatings()`), `ReportItemGUI`, `AdminReportDetailsGUI` and the search filter in `AdminManager`. A grep for other `getName()` calls on shops is worth doing.

`Comparator.comparing` throws on a null key, so sorting breaks if any shop name is null. The constructor guards only the description, so that case still needs a look. A test should check that the NAME sort orders shops by `getShopName()` and that the display names match.